The loop-pay settings screen is out of step with the rest of the QR code module. Event reporting elsewhere now goes through one shared logger, the checked-state listener now lives in a different widget package, and the loop-pay presenter contract uses new method names. This screen still uses the old statistics helper, the old import and the old contract calls, so it no longer matches the project. It should follow the current names and keep its behaviour: back starts a save, toggling custom settings reports its event, and the presenter is wired and started when the screen opens.

Today this activity reports through IndexStatistics.reportEvent: 248 when back is pressed, right after saveData(), and 247 when the custom-settings checkbox changes. It imports CheckedListener from widget.drag. It implements the loop-pay view with setPresenter(LoopPayContract.LoopPayPresenter), which is the only place the presenter field gets set. Its saveData path calls presenter.save(). At setup it calls readIntentInfo(), then showInfo(originalInfo), then constructs LoopPayPresenterImpl(this) and drops the result, then calls presenter.start().

The module is moving to ActionLogger.reportEvent as the single reporting entry point. QRMainActivity is switching from ActionLogger.log to it, and QRPayManager and BottomPopupDialog are leaving IndexStatistics for it. So this screen should call ActionLogger.reportEvent with the same ids, 248 and 247. Keeping IndexStatistics here would leave a second reporting path just for this one screen. The presenter contract now names its methods onResult, onComplete and saveData. Because setPresenter carries @Override, the view method has to be renamed to onResult to keep compiling. An adapter that keeps the old name would not satisfy the interface. CheckedListener is imported from widget.touch now. I still need to check that BankCardDragCallback and whatever implements the listener agree on the new package.

The fragile part is the ordering at setup. The presenter field is only set when the presenter's constructor calls back into the view, now through onResult. Then onComplete is dereferenced straight away. I'll update the comment so it names onResult and onComplete, and I'll confirm that LoopPayPresenterImpl calls the renamed view method in its constructor. If it doesn't, the next call throws a NullPointerException. The saveData branch has the same dependency on the field having been set, as its comment says. It's also unclear why a presenter-registration method is called onResult, since the same name appears on the unrelated passport ResultCallback. I'll leave that name as the contract defines it.

A test should pin down a few things. Creating the activity registers the presenter and calls onComplete exactly once. Pressing back calls the presenter's saveData through the non-dialog branch, reports 248 and does not finish the screen. Toggling the checkbox sets customPaySettingsPower to 1 or 0 and reports 247. Checking those event ids through the shared logger guards against a rename quietly changing what gets reported.